The static selection tree for the `pointsBasedReward` query in `PointsBasedRewardFields` no longer lines up with the Apollo compiled-selection API. Its arrays of fields and fragments are typed with older, narrower element types (`Selection`, `ResponseField`). The `id` argument is wrapped through a `VariableArgument` and unwrapped with `getValue()` before it reaches the argument builder.

I want the tree built with Apollo's own compiled selection types, and the `id` argument bound directly to the operation's `id` variable. The fragments and fields in each block should keep their current order. Until this is fixed the query definition does not fit the library it is written against.

`PointsBasedRewardFields` builds `pointsBasedRewardField` in a static block. Each reward type (percentage discount, fixed amount, free service, free product, configurable amount) gets a fragment. Under the percentage, fixed-amount and configurable-amount fragments sit `applicableMemberships`, `applicableProducts` and `applicableServices` blocks, the free service and free product fragments each have one such block, and each of those is a `__typename` `CompiledField` plus a `LoyaltyEligibilityEntryConnection` `CompiledFragment`. These mixed lists come from `CollectionsKt.listOf` over arrays typed `Selection[]`. Some field-only lists, such as `fixedAmountSelections` and `configurableAmountSelections`, use `ResponseField[]`, and `percentageDiscountFields` is a `ResponseField[3]` that is filled slot by slot.

An array that holds both a `CompiledField` and a `CompiledFragment` needs an element type both of them are. The selection type the Apollo compiled API uses for that is `CompiledSelection`. `Selection` and `ResponseField` are probably not supertypes of the compiled classes, which is why they don't fit. I'll switch every one of these arrays to `CompiledSelection[]`, including the field-only ones. Those would work with a field-specific type too, but the lists all end up as selection lists of a `CompiledField` or a `CompiledFragment`, and one element type everywhere is easier to read.

I could type the arrays as `Object[]`, since `listOf` returns a raw `List` anyway. That would compile, but it hides what the lists are meant to hold and would let a wrong element slip in unnoticed. Naming the library's selection type keeps the compiler checking the contents.

The argument is the second piece. Right now the `id` argument value is `new VariableArgument(idVariable).getValue()`. `CompiledArgument.Builder.value` should get the `CompiledVariable` itself, so that Apollo sees a variable reference and resolves it from the operation's variables. The unwrapped value from `getValue()` may not be recognised as a variable at all. So the builder will take `idVariable` directly. The other schema files get the same treatment: `AccountSelectionSchema` does it for `accountId`, and `MembershipFieldSchema` and `RewardQuerySelections` get the same array retyping.

Some things must not change:
- The order of `rewardSelections`: `__typename`, then the five reward fragments.
- Each applicable-items block keeps its own `__typename` field and fragment instance, not a shared list.
- `percentageDiscountFields` stays sized three and is filled memberships, products, services.

The `Optional` import arrives alongside `CompiledSelection`. I can't tell whether anything in this file uses it, so it is worth checking whether it belongs here. Other generated schema classes in the project may still use the old element types or the `VariableArgument` wrapping and need a look.

A test should check several things about `pointsBasedRewardField`:
- It is a one-element list whose field is named `pointsBasedReward`.
- Its single argument's value is a `CompiledVariable` named `id`.
- Its selections are `__typename` followed by the percentage fragment and fragments for `LoyaltyPointsBasedRewardFixedAmountDiscount`, `LoyaltyPointsBasedRewardFreeService`, `LoyaltyPointsBasedRewardFreeProduct` and `LoyaltyPointsBasedRewardConfigurableAmountDiscount`, in that order.
- Each applicable-items block, such as the fixed-amount `applicableServices` field, holds `__typename` followed by a `LoyaltyEligibilityEntryConnection` fragment whose selections are `LoyaltyEligibleItemsQuery.fields`.

It is also worth a simple check that the static initializer runs without error.